The video screen wires its helpers to the wrong collaborators. Its recording helper, login/session checker and live API service are bound to unrelated or outdated classes, so features on that screen can misbehave or fail. It should get the same login checker as the other screens, plus the proper video recording and live API services, so it behaves consistently.

Right now `init_` in `VideoActivity_` fills three fields before the extras are read. `videoRepository` comes from `AnalyticsTrackerBinder_`, which by its name is an analytics helper, not a video recorder. `userSession` comes from `LoginCheckerFactory_` in `service.helper`, and `apiService` from `CallService_` in `service.api`. The other generated activities I am touching are moving to one `LoginChecker_` in `service.logic`. `VideoPlayerActivity_` is also dropping `CallService_` for `LiveApiService_`. That leaves this screen as the odd one out, with a session object that may not be the one the rest of the app checks. So I point the three assignments at `VideoRecorder_`, `LoginChecker_` and `LiveApiService_`, each through `getInstance_`, and swap the imports to match.

The order stays as it is: register the view-changed listener, assign the services, then call `injectExtras_`. I am not adding a new factory, because every sibling now calls `getInstance_` directly. I still need to confirm that the declared types of `videoRepository`, `userSession` and `apiService` in `VideoActivity` accept these classes. If they don't, the field types need adjusting too. A test should check that after creation the three fields are non-null, of the expected classes, and that the extras are still read.